The shared list fragment that the merge, frame-edit and similar screens build on has fallen out of step with its layout binding and the snackbar helper. The names it uses for the root, the stub, the list, the coordinator and the add button no longer match, and the snackbar helper it calls has moved. The screens also need direct access to the inflated empty-state view and its icon, so they can show or hide the hint as items come and go. The base fragment should compile and behave as before: same insets, same add-button animations, same result snackbar.

Right now the base fragment builds a ProjectListBinding by hand in onCreateView. It gives the root FrameLayout, the description stub, the fab, the action-views container and the recycler to the constructor. It then points the stub at the subclass layout from getLayoutResId() and inflates it. After that it goes through getBinding() for everything: the root as the snackbar anchor, the recycler and the coordinator for insets, and the add button for clicks and for the scale animations around snackbars and in animateFabVisibility. Every one of those field names (root, emptyStub, recyclerView, coordinator, addButton) is now out of date with the binding class, so the fragment no longer builds.

The fix is to rename the uses, not to add aliases to the binding. root becomes rootView, emptyStub becomes projectStub, recyclerView becomes projectRecycler, coordinator becomes projectListMain and addButton becomes fabAddProject. The other files already use these names: the frame-edit observer reads rootView and projectRecycler, and MergeFragment attaches its touch helper to projectRecycler. Keeping two names for the same view would only invite drift. getSnackbarAnchor and the result-snackbar path both switch to rootView. The static helper call becomes showSnackbarWithDefaults with the same arguments (0, nulls, true, 60, null), so the snackbar should look the same.

The more important change is the empty state. MergeFragment now toggles getBinding().emptyView when fewer than two GIFs are present, and the frame-edit observer sets emptyView's visibility from whether the frame list is empty. Those fields have to hold the view that ViewStub.inflate() returns. The stub removes itself from the tree once inflated, so keeping a reference to the stub is no use. I'll store the return value of inflate() in binding.emptyView and look up R.id.iconView inside it for binding.iconView. This has to happen right after inflate, while binding is freshly set. The existing comment still applies: the layout resource must be set before inflate. One edge case: a subclass layout with no iconView leaves iconView null, and any later use has to cope with that. I'll note it for the subclasses rather than guard here.

shouldShowFab loses its @Override. The parent presumably no longer declares it, and an annotation on a method that overrides nothing is a compile error. I'll keep the method itself, because subclasses or callers may still ask whether the fab is shown through showsFab. Whether anything still calls it is worth a quick search.

Other files have to follow the same renames: MergeFragment, which now calls animateFabVisibility instead of a separate enable call, FragmentObserver, and any other subclass that touches getBinding(). Some unrelated renames in those files, such as formatFileSize and the view-model fields, belong to the same sweep. They need to be checked so the build is green as a whole.

For tests, after onCreateView the binding's emptyView should be non-null and attached under rootView, and iconView should resolve when the layout has one. A click on fabAddProject should reach the ClickDispatcher. onSnackbarShown should scale the fab to zero over 160 ms and onSnackbarDismissed back to one over 40 ms. animateFabVisibility(false) should end with the fab GONE, and animateFabVisibility(true) with it VISIBLE. A handled result code should show the snackbar anchored on rootView.